In LoadListAppsTask, two names hide what they hold. The field `date` stores the user's "reset_date" preference, the day the data-usage period restarts, but reads like an arbitrary date. `getUsageList()` fills the cached installed-app list rather than fetching usage. I want both renamed so the loading code is easier to follow and less likely to be misused, with no change in behaviour.

Today `loadListApp` clears the user Wi-Fi, user mobile and system lists. It then reads "reset_date" from the default shared preferences (default 1) into `date` and calls `getUsageList()`. That call returns early when `appsList` is non-empty and otherwise builds the installed-app list, which the loop then walks. Later in the loop, `date` is passed with `session` to `NetworkStatsHelper.getDeviceMobileDataUsage`, and index 2 of the result is the device total used for the percentage. Neither name says what it does. "date" could be any date, and "getUsageList" suggests it fetches and returns usage data, but it returns nothing and only populates `appsList`. I rename the field to `resetDate` and the method to `loadAppsList`. A fuller refactor, such as making the method return the list, would change behaviour, so I keep this to renames.

Both names are private to the class, so the edits stay in this file: the declaration, the assignment, the argument to `getDeviceMobileDataUsage`, the call before the loop and the method definition. The comment about the call having to run before the loop still applies unchanged. A related cleanup in `DataUsageDetailActivity.openDetail` renames `intent1` to `intent`. Because this is a pure rename, the existing behaviour is what a test should pin down. The loaded lists and the computed percentages should match for a fixed reset date and session, including the default of 1 when the preference is absent.